The ad classes that the screens use sit in a package with an unclear name, d2. We want them under a readable ads package so the details screen, the app's Koin ad module and the tests all import them from one clear place. The details screen must still show its banner.

Right now DetailsActivity imports AdsManager from d2. It resolves it lazily through AppUtils.getKoinApplication(this)?.koin?.get<AdsManager>()!!, so the lookup only happens when a banner is actually shown. AdsManager is moving to the ads package, next to AppOpenAdManager. The app class and the new c2 AdModule already import both from there, and AdModule registers AdsManager as a single. So this screen's import has to follow, or it will not compile.

While I'm in here, I'm shortening the lookup to call get<AdsManager>() straight on what getKoinApplication returns, without the .koin hop. That probably matches how the Koin helper is used elsewhere now, but I still need to check that its return type really exposes get. I'm keeping the lazy and the !!, so a missing Koin context still fails on first use as it does today. A test should confirm that the details screen resolves the same AdsManager single that GlobalContext hands to AdsTest.